The pull-to-refresh listener that every refreshing screen and fragment uses has an unclear name, i_2, and sits in an unrelated third-party-looking package, com.amplifyframework.devmenu. Readers of the course tabs, test sections, audio, ebook, live screens and the refresh test cannot tell what it does. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today every refreshing screen builds the listener the same way: it constructs com.amplifyframework.devmenu.i_2 with itself as the argument and either hands it to a SwipeRefreshLayout or returns it from refreshListener(). It also serves as the pagination host in LiveFragment. Comments in AudioActivity and TestSectionActivity refer to it as "i_2 kind 2" and "i_2 kind 10". This suggests one class that picks its action from the kind of host it was given. The name says none of that, and the package implies the class belongs to a dev-menu library. I want to move it to app.listeners and call it DispatchRefreshListener, because it dispatches onRefresh to the host. I am keeping the single class and not splitting it per screen, since that would change behaviour across more than a dozen callers.

Every reference has to move with it. That covers the course tab fragments, FilteredCourseFragment, EbookFragment, LiveFragment, AudioActivity and TestSectionActivity, plus the doc comments that mention the old name. Sibling classes such as a_2 stay where they are for now. RefreshTest needs its import, its class comment and its direct call switched. It should still pin down that calling onRefresh on a PaidCourseTopicActivity reloads its topic titles from the stub server once things settle.